The map search provider is very hard to read and maintain. Its logger, map marker, camera update, Places task listeners, permission helpers and first-run tooltip all go through types and members with unclear short names, and several of them are driven by setting raw fields by hand. Nobody can tell at a glance what a line does or safely change search behaviour. The class should use the normal public logging, Maps, Tasks, permission and tap-target prompt APIs, matching the rest of the app. Search suggestions, the result marker, the camera move and the location-permission flow should keep working as they do now.

Today MapSearchProvider logs through a field of type ra.b_2 and calls logger.e for everything, including plain tracing like "buildUriMatcher called" and "Search query: ...". The search marker is an l5.d_2, compared by calling a() and removed with c(). The camera move goes through b5.d_2.g(result, 17.2f) and mapView.d(update), and the marker title and snippet are set by writing options.g and options.h. None of that says what it means. The sibling classes I'm touching in the same pass, such as LocationTracker and ParkableDetailsActivity, are moving to slf4j and the public Google APIs, so this file should match them.

The riskiest spot is getSuggestions. It casts the Places task to s5.r_2 and registers three listeners through d, c and a with s5.j_2.a as the executor, then blocks in wait() until something calls notify(). I'll treat that as success, failure and cancel on the main thread. I'll keep the Task typed as Task<FindAutocompletePredictionsResponse> and use addOnSuccessListener, addOnFailureListener and addOnCanceledListener with TaskExecutors.MAIN_THREAD. The success path keeps AutocompleteSuccessListener. The failure path has to end up in the logic that checks for status 9011, reports to Crashlytics and notifies under the MapSearchProvider monitor, and the lambda there routes to handleSuggestionsFailure, which I still need to confirm delegates to notifySuggestionsFailure. For cancel I'll notify on the provider's monitor directly, because a cancelled request must still wake the waiting thread or the query hangs. Inside notifySuggestionsFailure the status is read through the raw chain b.b, and ApiException.getStatusCode() says the same thing plainly.

For the marker I'll use the Maps Marker type: getId() for isSearchMarker, remove() in removeMarker, and addMarker for creation. Options get title(name) and snippet(""). The camera becomes CameraUpdateFactory.newLatLngZoom(result, 17.2f) with animateCamera, keeping the 17.2 zoom the comment promises. getSuggestionList can now return List<Suggestion>, so callers stop casting, and the comment about holding the suggestions lock still applies.

The permission flow mixes unclear helpers too. u8.a_2.a becomes PermissionUtils.locationPermissions. The "precise location denied" branch becomes an explicit ContextCompat check that ACCESS_COARSE_LOCATION is granted, which is how I read the intent: coarse granted, fine denied. The "no permission yet" check in the current-location suggestion becomes activity.hasLocationPermission(), and the request goes through PermissionRequestFragment.showRequest. I need to check that both of these exist with those names elsewhere. The first-run tooltip sets fields like h, b, c, d, e and G by hand. MaterialTapTargetPrompt.Builder setters express the same things: background colour, target, primary and secondary text, a state listener and show(). The target moves from binding.mainContent.parkingSelectorView to activity.layersSlider, so I have to confirm that view is the parking selector the strings describe.

I'm switching the log calls to debug rather than error, since they are tracing, not failures. Even "Failed to wait for search task!" is a swallowed, non-fatal case. The new imports come along: Manifest, PackageManager, ContextCompat, TaskExecutors, CameraUpdate, CameraUpdateFactory, Marker and the prompt builder.

Tests should pin down four things. getSuggestions returns after a success, a failure and a cancel, and never blocks forever. A 9011 ApiException is recorded to Crashlytics and other codes are not. isSearchMarker matches by marker id and is false when no marker exists. showSearchResult with a null result shows the no-results toast, and otherwise it adds one titled marker and animates to zoom 17.2 on the result.